The legend's expansion setting in charts is lost. LibreOffice writes legend-expansion and legend-expansion-aspect-ratio on chart:legend in the style namespace. Our Legend reads and writes them in the chart namespace, so a real file's expansion never loads and what we save is not understood. Legends should keep their expansion through a read and save.

Right now Legend's reader asks for legend-expansion and legend-expansion-aspect-ratio under the chart namespace URI "urn:oasis:names:tc:opendocument:xmlns:chart:1.0". When writing, it emits chart:legend-expansion and chart:legend-expansion-aspect-ratio. LibreOffice documents carry these attributes as style:legend-expansion, so the lookup returns null and expansion probably stays at its default. Our own output uses a prefix that other consumers ignore. I could accept both namespaces on read for tolerance. But nothing valid writes the chart-prefixed form, so I'll just switch both the reader and the writer to "urn:oasis:names:tc:opendocument:xmlns:style:1.0" and the style: prefix. Then the two sides stay consistent. I should check that the content root declares the style prefix when a chart is serialized.

The write rules stay as they are. Expansion is emitted only when it isn't NONE, and the ratio is emitted only for CUSTOM, through Double.toString. This goes with the other chart fixes: data-point elements in Serie and the chart mime type in Chart. A test on a LibreOffice-made .odc should assert that the legend reads back as LegendExpansion.HIGH and that its output contains style:legend-expansion="high". A save-and-reopen check should compare getBody().toString().